In the Twitter/news list fragment, when loading another page of results fails, either from a network error or from a server response marked as unsuccessful, the page counter still moves forward. The next retry then skips that page, so items go missing from the list. A failed load should leave the paging position where it was.

The fragment keeps a `currpager` counter and a `type` that tells an initial load or refresh (0 or 1) apart from a load-more request. For load-more, the counter is probably incremented before the request is sent. Neither failure path rolls it back. `onError` only shows a toast, and the branch for an unsuccessful `zxList` only sets the `LoadingLayout` to Error and shows the message. Because of this, the next load-more asks for the page after the one that failed. I'd prefer to undo the increment on failure rather than move the increment into the success path. That keeps the request-building code as it is and touches only the two failure branches.

I decrement only when `type` is neither 0 nor 1. Refresh and initial load presumably reset the counter, so decrementing there would push it below the start. I still need to confirm where the increment and the reset happen. A test should fail a load-more once, retry it, and check that the same page number is requested. It should also fail a refresh and check that the counter does not change.